The weather fetch leaks resources. If reading the response fails partway through, the reader is never closed, and the HTTP connection is never disconnected, even on success. Repeated weather refreshes can pile up open streams and sockets. The reader and the connection should be released every time, whether the read succeeds or fails.

Right now WeatherTask opens an HttpURLConnection for the URI from getUri, wraps con.getInputStream() in a BufferedReader, and reads it line by line into a StringBuilder. It then calls rd.close() only after the loop. If readLine throws an IOException midway, the close is skipped and the stream leaks. con.disconnect() is never called on any path, so the underlying connection is never released either.

I'll put the reader in a try-with-resources block so it closes on every exit, and add a finally that calls con.disconnect(). I prefer this to adding a manual close in a catch, which is easy to get wrong and would still miss disconnect. Exceptions still propagate the same way to whatever handles them further down. The JSON parse of sb and the cod-field check stay as they are. A test should check that the response body is still read in full, and that the connection is disconnected even when reading the stream throws.